ProviderFactory carries dead reads that do nothing. Selector 5 calls getClass on the MediaType companion holder before building the JSON content type. Selector 19 reads a static field from StripeBrowserLauncherActivity and throws the value away, which makes the file import a Stripe payments class it does not otherwise need. Clean these up without changing what any selector returns or how it fails.

In selector 5, `MediaType.c.getClass()` inside the try block only touches the companion reference and discards the result. The real work is `MediaType.Companion.a("application/json; charset=utf-8")`, and any Throwable there is swallowed so callers see null. Selector 19 reads `StripeBrowserLauncherActivity.d` into a local that is never used, then assigns a fresh `IndexedFactory(1)` to `result` and returns it. Both reads are leftovers. The Stripe one is the only reason the `StripeBrowserLauncherActivity` import exists.

I drop the getClass call and keep the try/catch, so selector 5 still yields null on failure. For selector 19 I return `new IndexedFactory(1)` directly, remove the import, and trim the comment. One side effect is lost: the static read may have forced that class to initialize. Nothing visible here depends on that, but it is probably worth a quick check. Tests should confirm that selector 19 returns a new IndexedFactory with selector 1 on every call, and that selector 5 returns the JSON media type or null.